The emoji tab in MeituEmojiFragment pushes loaded emoji results into emojiLV through a setter class that lives in a standalone livedata package, not with the app's own observer types. Results from the emoji source should reach emojiLV through the app's shared observer-adapter class.

Right now the fragment builds a source chain using a TaggedCallback over databaseHolder and scheduling from b_2.a(). It subscribes to that chain with a d_2 observer whose success path is a LiveDataSetter(emojiLV, 1), alongside a TaskDispatcher(25) and Ra.a_2.c. The subscription is then handed to the view model's disposables. The only thing I want to change is which class adapts emissions into emojiLV. I'm switching to ObservableObserver from app.observers, keeping the same (emojiLV, 1) arguments so the second argument still picks the same behaviour.

I leave the dispatcher, the error path and the disposal wiring alone so the lifecycle stays the same. The other call sites of LiveDataSetter probably need the same swap, and the livedata import may end up unused elsewhere. That still needs a look. A test should confirm that an emission from the source still lands as emojiLV's value with selector 1, and that an error still goes to the TaskDispatcher path.